The IDE action tests run on their own harness and split into several tests that each start an IDE. They should instead run on the editor harness, opening real diagram editors, and be merged into fewer tests so the suite starts fewer IDEs. That needs the editor harness to be able to wait until the designer shows an expected message.

The actions test currently builds an IdeActionsHarness and calls ide.shown(before, ...) to wait until Designer.shown() reports something like a launch, a caller search, a Java editor or an extension browser. IdeEditorHarness opens editors and runs the display's events through runUntil. It has nothing that watches the designer, so the merged test cannot switch over until the editor harness has an equivalent.

I'll add shown(int after, String what) next to open. It reuses runUntil: it skips the first `after` entries of Designer.shown() and checks whether any later entry contains `what`. The failure text is "designer shows " plus `what`. The match is by substring, and `after` is the count captured before the action, so earlier messages that happen to contain the same text don't count. Because of the skip, several checks can share one `before` taken at the start of the test. The timeout comes from runUntil. Its doc comment says 15 seconds, but the value should still be checked in the code.

IdeClient also has to list the extra action kinds itself, since the editor harness doesn't pass any. The merged test then pins the start, the caller searches, go-to-source and the extension browser to what the designer shows, all through this helper.